The test javadocs in TrainingJobsTest start with job codes such as "J35:", "J36:", "J37:", "J38:" and "J39:". The sibling test classes use the same kind of codes. These labels point to a numbering that a reader of the tests cannot resolve, so they add noise. Each test's comment should describe its behaviour in plain words, with no opaque code, so the suite reads on its own.

Today the javadoc comments on the coach, training, league-report and academy tests in TrainingJobsTest begin with labels like "J35:" or "J37:". In one case two labels sit in a single sentence: "J35: … gains one Q; J36: the training tired him…". The prose after each label already says what the test checks. So I can drop the labels, capitalise the first word of what remains, and lose no information. In the combined comment I also remove "J36:" from the middle and let the two clauses run on after the semicolon. The wording then still covers both the Q gain and the energy drink restoring health. The test methods, their names and their bodies stay as they are. Only comments change, so no test behaviour can shift.

The same cleanup has to run across the other job test classes. LeagueJobsTest, for example, has labels like "J54 and J53:" and "J55 and J57 on a tablet:". It also has an inline setup comment that points at "J62's test". There a bare removal would leave a dangling reference, so I replace the code with the concrete test it meant: MatchJobsTest.friendlyFromTheLoungeIsPreparedDeclaredReadyReportedAndListed. I should also search the project for any other "J" followed by digits, so that no stray label or cross-reference survives. No new test is needed. Compiling and running the suite unchanged is enough to confirm it.